When the language level completes while the device is offline, the lesson breaks. The failure from raising the level propagates, so the word that completed the level never gets its learned request queued, and the lesson cannot reach its result screen. Without a connection, the word should count as learned, the lesson should carry on to its result, and the learned request should wait in the queue until the backend is reachable again. The learning-job tests need to be able to drop the connection to cover this case.

Today the ability to cut the backend connection exists only in BackgroundJobsTest, as private helpers. They reach through reflection to the BackendServer instance that the runner started outside Robolectric's sandbox. One helper stops its HttpServer so calls get connection refused. The other rebuilds an HttpServer on the old address with the same serve handler and pool. An @After method then brings the server back if a test left it down. LearningJobsTest needs the same offline scenario for job 23, so I'm moving these helpers into AppTestBase. There connectionLost and connectionBack become non-private, and restoreConnection runs after every test. BackgroundJobsTest loses its copy and the imports that go with it. I'd rather move the code than copy it a second time: it leans on fragile reflection into server fields, and one copy is easier to keep right.

An @After in the base class runs for every subclass. Because it does nothing unless the down flag is set, tests that never drop the connection are unaffected. The flag lives per test instance, so state from one test can't leak into the next.

On the app side, IdiomRepo's onLevelCompleted should log an IOException and swallow it, while still rethrowing any other exception. That lets onIdiomLearned go on to queue the learned request, and the next learned idiom retries the level raise. The new test pushes learningProgress to 0.99, drops the connection, and runs the lesson. It should confirm that MemorizingResultActivity opens and that an IntIdiomRequest of type CREATE_LEARNED is queued.